When a downloaded COD guide row can't be parsed while receiving a transfer (for example, a row missing its "facturar" field), that row and every later one in the list are never stored. The saved download position has already moved past them, so later requests never ask for them again. Guides should only count as downloaded once they are actually stored, so a failed row comes back on the next sync. Delivering packages has the same problem.

Right now the response handler writes the new COD key and, when `keyguiSC` is greater than `keySC`, the new `keyguimadSC` into the editor. It then calls `editor.commit()` before it even reads `arrayCD`. All CD rows share one try block. If one row throws, the rest are skipped, but the keys are already persisted. The next request sends those advanced values as `keyguimadCOD` and `keyguimadSC`, so the skipped rows are lost for good. The collect key has the same problem: it advances even if the SC block fails later. So I move the commit to the end of the CD loop, inside the same try. A failure then skips the commit and the old COD key stays. The SC key goes into its own write after the SC loop, compared against `Integer.parseInt(keyguimadSC)`. That way a CD failure can't block the SC key, and an SC failure can't advance it. I considered committing after each row, but the server key only covers the whole batch, so I don't.

`EntregaPaquetesActivity` has the same ordering with `Nsc`, so it gets the same change. I still need to check what a non-numeric `keyguimadSC` does there. The SC catch only handles JSONException, so a NumberFormatException would probably escape it. The test should add a COD row without "facturar" and check that it is not stored. Then it should restore the field, run the menu's download, and confirm the row arrives.